The Search screen is hard to read and maintain. It reaches the ad SDK, its base activity, the null-check helpers and its delayed ad task through short, unclear names such as `b2.t2_2`, `c.f`, `e2.InterstitialAd`, `t1.AdRequest`, `y4.Intrinsics` and `l0.i_2`, and it calls single-letter methods like `a`, `c`, `g` and `d`. The listeners and other screens are moving to descriptive ad types, and Search has to match them so they still compile together. Behaviour must not change:

- the banner loads as before;
- the interstitial is stored, then shown after the same delay;
- failed loads are only logged;
- the search button works.

Today `onCreate` sets the layout and finds `R.id.adView`. It null-checks the view with `Intrinsics.c` and stores it in `adView`. It then initializes the ads client through `t2_2.b().c(this, null)` and builds one `AdRequest` from a builder. That request is loaded into the banner twice: once through a fresh `findViewById` and once through the `adView` field. Before the second load, a null field goes through `Intrinsics.g("adView")` followed by `throw null`. The same request then loads an interstitial. Its anonymous callback stores the ad in `interstitialAd` and attaches a `SearchCallback` in `g`, and it logs the error under "Error" in `d`. Finally a `Handler` posts `l0.i_2(1, this)` after 60000L ms, and the search button gets `SearchClickListener(this, 1)`.

The problem is that none of these names say what they are. I also can't leave Search alone. `SearchAdLoadCallback` now assigns a `FullScreenAd` into `search.interstitialAd`, so the field's type has to become `FullScreenAd`. `ShareSlokaClick` now types its owner as `AppCompatActivity`, so the activities should extend that rather than `c.f`. I'll map each name onto its readable counterpart:

- `AdLoadRequest` and its Builder for the request
- `AdLoadError` for load failures
- `FullScreenAd.load` and `FullScreenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad` for the interstitial
- `setContentCallback` for attaching the callback
- `loadAd` on `AdView`
- `MobileAdsInitializer.getInstance().initialize`
- Kotlin's `Intrinsics` with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`

For the delayed task, I'm replacing `l0.i_2(1, this)`, which dispatches on an integer variant, with `SearchShowAdRunnable(this)`. That matches how the detail screen now posts `DetailShowAdRunnable`. I need to confirm that `SearchShowAdRunnable` in `app.listener` does exactly what variant 1 did.

The code suggests two broader cleanups, and I'm avoiding both. First, I could swap the anonymous callback for the existing `SearchAdLoadCallback`. But that one attaches `SearchFullScreenCallback`, not `SearchCallback`, and whether the two behave the same still needs a look, so I keep the anonymous class. Second, I could drop the duplicate banner load or the `throw null`. Both are existing behaviour, and this work is about naming, so I leave them as they are. The 60000L delay and `SearchClickListener(this, 1)` stay as written.

The edge cases to keep intact:

- A failed load only logs, and `interstitialAd` keeps its earlier value, which is null on a fresh instance.
- A reload from a new `onCreate` replaces the stored ad.
- A null `adView` still ends `onCreate` with a NullPointerException.

Using `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on the classpath. It probably already is, since `ShareSlokaClick` imports it too.

Tests should follow the pattern the detail tests use with `assertShownAfter`. After the Search screen opens and the interstitial load succeeds, `interstitialAd` should be non-null. It should still be set just before 60 seconds have passed and cleared once the delay ends and the ad is shown. A failed load should produce a log entry under the "Error" tag and leave the field null. A further check should confirm that the banner `AdView` receives a load request.